The native ad loading code in NativeAdLoader is written as one long chained builder expression. Several calls share a line, and anonymous listener classes are nested inside it, so it is hard to read, review and diff. It should be reformatted so each builder step is easy to see. Behaviour must stay exactly the same. The Retrofit setup in BaseActivity has the same readability problem.

Right now `load` builds an `AdLoader` for the ad unit id read from `AppPrefs` under "AD_NATIVE". It registers a native-ad callback that puts a headline `TextView` into the frame and shows it, plus an `AdListener` that clears and hides the frame on failure. Then it builds and calls `loadAd`. All of this is one fluent chain. The `.forNativeAd(...)` call opens on the same line as the constructor, and `.withAdListener`, `.build()` and `.loadAd` are jammed against closing braces. That makes it awkward to spot where one step ends and the next begins.

I'll put each chained call on its own continuation line and indent the anonymous classes under it. Pulling the listeners out into fields or helper methods would read better still, but that is a bigger change than a formatting cleanup needs. It would also separate them from the `context` and `frame` they capture. The calls, their order, the fallback test id and the callback bodies all stay the same. The Retrofit builder chain in `BaseActivity.getApiService` gets the same one-call-per-line treatment for consistency. Since no logic changes, there's nothing new for a test to pin down beyond confirming that the code compiles and ads still load and hide as before.